The Javadoc comments on the tests in GenerationPluginTest start with "Job 1:" through "Job 4:". That numbering means nothing to someone reading the test file. It ties each test to a numbered list that the code does not explain, and it will go stale once tests are added or reordered. Each comment should simply describe the behaviour its test covers.

Four test comments carry a "Job N:" prefix. They are buildGeneratesTheProjectIntoTheOutputFolder, deletedObjectsLoseTheirGeneratedFiles, preferencePageStoresAndRestoresTheSettings and archiveCheckReportsItsConclusionInTheDialog. After the prefix, each sentence already says what the test checks: the build into gen_ddic and a simple type's XSD, removal of generated files when a deletion commits, the preference page's defaults and round trip, and the archive check dialog's log and conclusion icon. The prefix only points at some outside enumeration of work items, and the test file has no business depending on that. I'm removing just the prefix and starting each sentence with its capitalised first word. The rest of each comment stays as written, including the two comments that continue onto a second line.

I'm not renumbering the comments or turning the numbers into @DisplayName or @Order annotations. Either would keep alive an order the tests don't rely on, and JUnit 5 does not run them in declaration order anyway. This is comment-only, so no test behaviour changes and there is nothing new to test. Other files probably use the same "Job N" convention, and they should get the same cleanup so the wording stays consistent across the project.